The hand-written PhotoData adapter still uses the project's own Adapter, CustomScalarAdapters and JSON reader/writer types, so it doesn't fit the Apollo Kotlin runtime the rest of the GraphQL layer now uses. It also loses photo detail fields that come first in the object. It should plug into Apollo, match PhotoData's current property names, and return every field.

TypedObjectWithMetaAdapter reads __typename in a selectName loop and breaks on the first name it doesn't know. It then calls skipValue() and passes the reader to PhotoDetailsAdapter2.parse. That discards the value of whatever field stopped the loop. The photo parser then starts partway through the object and misses that field and any before it. What I want is for the nested parser to see the whole object. Apollo's JsonReader offers rewind(), which I expect returns to the start of the current object, so I'll use that instead of adding more skipping or buffering. I still need to confirm that PhotoDetailsAdapter2 tolerates seeing __typename again, probably by skipping unknown names.

The rest is mechanical. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from com.apollographql.apollo3.api. Adapters stays app.graphql.Adapters. PhotoData is now built and read through __typename and gQLPhoto instead of typename and photo. The sibling adapters need the same treatment, and I need to check that nothing else still uses the old property names. A test should round-trip a PhotoData through toJson and fromJson. It should also parse a response where a photo field comes before __typename and assert that the field is kept.